Several network calls in ConciergeNetService misbehave on errors. A rejected diary (400 or 403) can be reported to onErrorDiary with the text of some other response, because the message lives in a shared static field. A FHIR request that fails with anything other than 401 returns no result at all. After an I/O failure, a waiting caller can wake up before the failure marker is in its result list. The organization info always gets the wrong region value. Callers need accurate error text, a result entry for every outcome, and the correct region.

Right now the diary upload writes the error body and status code into the static ConciergeNetService.mess and then passes mess to callBack.onErrorDiary. Diaries go out from the queue through asynchronous callbacks. If two responses overlap, one callback can overwrite mess before the other reads it, and a diary is then reported with someone else's error. I still set mess for whatever reads it elsewhere. I also capture the text in a local errorText and pass that local to onErrorDiary, so each callback reports its own response. The comment should say "this response's text" and not "the last response text". The 401 path, token refresh plus retry, stays as it is.

The waiting methods all follow the same pattern. They enqueue an OkHttp call, block on a CountDownLatch, and then read a shared list. In the onFailure handlers for the PmBundle, MoInfoObj, DeviceInfoObj and DiariesBundle requests, latch.countDown() runs before the error object is added. The waiting thread can resume, read the list while it is still empty, and probably fail or treat the call as missing. The fix is to add the error entry first and count down afterwards. That ordering also gives the writer a happens-before edge with the reader through the latch. I considered adding synchronization around the lists, but the latch already provides the ordering once the add comes first, so a lock would be needless churn.

The FHIR request has a related gap. On a non-successful response it counts down without adding anything to answer, so the caller gets an empty list. I make it add new FhirObj(-1) when the code isn't 401, before the countDown, so the caller can tell an error apart from a missing result. I leave 401 without an entry because that branch starts ConciergeService.refreshToken() and presumably retries. I need to check how the caller treats an empty answer versus a -1 status, so this stays consistent with how the other methods use status 1.

In the MoInfo parsing, the region is read with rootNode.get("region"). The endpoint probably names that field "state". If so, get returns null, asText throws, and the latch never counts down on that path, which would leave the caller waiting. Reading "state" fixes the value and the hang. I should confirm the field name against a real response, and the other fields read with get(...).asText() have the same fragility if they are ever absent.

Tests should cover several cases. Two overlapping 400 diary responses must each reach onErrorDiary with their own body and code. A FHIR response of 500 must yield exactly one FhirObj with status -1, and a 401 must yield none. Each onFailure path must put the error object in the list by the time await returns, which a mock client that fails immediately can exercise. MoInfo parsing of a payload with a "state" field must produce that value as the region.